In the image viewer class, a few names are misspelled or say nothing, which makes the code harder to read and search. The local bounds in the scale computation are spelled "maximom", and the public setter for touch input names its parameter "bo". These should get correct, descriptive names, with behaviour left exactly as it is.

In the scale setup, the locals maximomW and maximomH start at the viewport width and height. When fitBySmallestSide is set, each is reduced by twice limitX or limitY. They then feed minimumScale (only when pseudoViewportSize is 0) and maximumScale. The misspelling sits beside the correctly spelled minimumScale and maximumScale fields, so a search for "maximum" misses them. I'm renaming them to maximumW and maximumH. The arithmetic and the pseudo-viewport guard stay untouched, and nothing shadows these names, so the rename is purely local.

In setTouchEnabled, the parameter "bo" gives no hint that true means enabled. Naming it "enabled" makes the negation into touchDisabled read naturally. The logic that snaps back via resetScale(true) when touch is disabled and currentScale differs from minimumScale stays as it is. A parameter name doesn't affect callers in Java, so no call sites need changing. Behaviour is unchanged, so existing tests on scale limits and touch toggling should pass as they are, and no new test is needed.